The web page's h5 token can't be checked by the server. The bridge builds the token from the current time but never shares that exact time, so the creation time the page sends along can differ from the one inside the token, and the server can't recompute the hash. The page needs the token and the reported creation time to agree, so that a logged-in user's token always verifies.

Right now getH5token on the JavaScript bridge returns null unless the page is on the base host. Otherwise it concatenates weights, the user's uid, an inline System.currentTimeMillis(), the mobile number and the code, then returns the MD5 of that string. That timestamp is used once and thrown away. Whatever creation time the bridge reports to the page probably comes from its own clock read, so the two values can easily be a few milliseconds apart. My fix is to take the time once, store it as a string in created, and build the token from that stored value. The bridge then hands the page the same string it hashed. I don't want to recompute the time in the getter, and I don't want a second clock read.

This means the page has to ask for the token before it reads the creation time. Each call to the token getter on a page under the base host refreshes created, so the latest pair always matches. For pages off the base host the early null return happens first, so created is left alone.

The test logs in, opens WebActivity on a page under the base host, and fires onPageStarted. It then fetches the SydneyToday interface, calls getH5token and then getCreated, and checks that the token equals the MD5 of the static weights, uid, the returned created value, mobile and code, in that order.